When a kept Space sign-in has an expired access token, the next IDE start refreshes it, but this can throw an uncaught error on the UI thread. The refreshed tokens should also be kept at once, because the old refresh token is used up after refreshing. The wanted outcome is that such a start reaches the connected state with no uncaught exceptions, and that the new tokens are saved in settings.

The workspace builder declares `workspace` as a `lateinit` variable. It creates the `SpaceTokenSource` with a refresh callback that reads that variable inside `SwingUtilities.invokeLater`. With an expired kept token, the refresh probably happens during `teamDirectory(client.api).me()` or `readState`, before `WorkspaceImpl` is built and assigned. If the queued runnable runs before the assignment, the `lateinit` read throws. It also throws if the build fails and the assignment never happens. That exception goes to the uncaught handler instead of being a quiet no-op.

I'll make the variable a nullable `var` that starts as null. The callback takes a local snapshot, and it writes the settings only when the snapshot is non-null and still identical to `mutableWorkspace.value`. The end of the builder assigns a local `created` and returns it. Guarding with `isInitialized` would not work, since Kotlin does not allow it on a local `lateinit`, and a nullable local with a snapshot is simpler to reason about across threads. Refreshes that arrive before the workspace exists are not persisted by this callback. That probably needs a look: the start has to save the new tokens by some other path. A test should keep a sign-in with its expiry set in the past, restart the component, wait for Connected, and drain the EDT. It should then assert that no exceptions were uncaught, that the kept refresh token differs from the old one, and that the server recognises the kept access token.